The request classes call methods on the shared Retrofit service whose names say little about what they fetch. In the category requests these are getCategories, getCategoryPage, getCategoryList and getByCode, and other request classes have the same problem. The service methods are being renamed so each name describes the data it actually returns. Every caller, starting with the category API, needs to follow those renames. The app must keep compiling and each request must keep sending the same arguments in the same order. Doc comments that mention the old names should match the new ones.

Each public method in CategoryApi wraps a single service call in subscribeWithActivity with a ResultObserver. loadAll calls getCategories(). loadPageByCid forwards cid, ps and pageIndex to getCategoryPage. loadPage forwards ps and pageIndex to getCategoryList. loadByCode forwards code to getByCode. The service interface is probably being renamed across the project; other request classes such as FishingSpotRequest2, HomeRequest and FishPutPresenter are switching their calls at the same time. Once the old names are gone, this class stops compiling unless it follows. So the cause is a naming mismatch, not a behaviour bug.

I'm keeping the change to a pure substitution. The calls become getHongyunQuanList, getHongyunJoinedFishers, getHongyunQuanListPaged and getFishingAwardDetail. The method signatures, callback wiring and argument order stay the same. I could also rename loadPageByCid, loadByCode and the rest to match. That would ripple into every screen that uses CategoryApi, so I'm leaving the public surface alone. The Javadoc on loadPageByCid and loadPage names the service method and spells out the argument order, so it has to name the new methods or it will mislead. The main risk is silent argument reordering: cid, ps and pageIndex are all ints, so swapping two of them would still compile and send wrong values. I keep the order exactly as before.

Other callers of these service methods across the project still need a look, along with the interface declarations and their annotations. Any leftover reference to an old name will fail the build, and that is the real safety net. A test should check that each CategoryApi method calls the matching renamed service method with its arguments in the same position. This matters most for loadPageByCid's three ints and loadPage's two.